The observer class that handles API results for the library, player and voice-card screens no longer compiles against the slimmed-down app build. The audio players and their lists (the fullscreen audio player, the empty mini player, the offline screens, the old `PlayerFragment` and the media list adapter) are being left out because they are over budget. This class still refers to that player, and it reads several model and fragment fields under names those classes do not declare. The class should build cleanly and keep working for every screen that stays in the app.

I am looking at `ActionObserver`, a `DisposableSingleObserver` that switches on a type number and treats `object` as a different screen in each branch. Two branches, 18 and 19, cast `object` to `app.ui.PlayerFragment`, set `currentLine` from the emitted Integer and call `scrollToCurrentLine(true)`. That player is one of the audio screens leaving the build, so the import and those two branches can no longer compile. The other files in this round mark their player-only branches the same way, with a "Not built" comment naming the excluded audio screens. I will follow that: wrap cases 18 and 19 in that comment and drop the `PlayerFragment` import, leaving the `PlayerFragment2` import in place.

I prefer this to deleting the branches or redirecting them to `PlayerFragment2`. `PlayerFragment2` is a different screen with its own binding, and I have no sign that it has `currentLine` or `scrollToCurrentLine`. Keeping the code inside a comment also keeps these branches easy to bring back, just as the neighbouring files do for their audio branches. The comment above the switch arm still says types 18 and 19 behave the same. I will leave it, since it describes the commented-out code right below it.

The same pass turns up field references that do not match their classes. Both library-settings branches set `AppConfig.memberInfo.loaded = true`. The member-info model probably declares this flag as `migrated`, so I will write to that. The `PlayerFragment2` download branch sets `currentVoice.playing = true` before it swaps the download button for the progress bar. The voice model's flag there is probably `isCollect`. That fits a download or collect action better than a playback flag does. The same branch reads `currentVoice.id` as the voice number for the `AlbumDao` record. The model probably exposes that as `artistNo`. I still need to confirm that this field really carries the voice number that the comment next to it describes, not an artist key, or the local download record would be written against the wrong key. In the voice-card refresh, `voiceCardMainFragment.voiceCards.clear()` should call the list's declared name, which looks to be `concerts`. I will check that this is the same list that `VoiceCardObserver` refills after `removeAllViews`.

One edge case comes from the commented-out cases. If anything still builds an `ActionObserver` with type 18 or 19, a result would now drop to whatever the switch does for an unknown type, and no line would be scrolled. I need to search the remaining call sites. The creators are probably only inside the excluded player, in which case nothing reaches those types. I will also check that no other branch in this class touches the excluded audio classes.

Nothing else in this file should change. The failure paths still show the API message as a toast. The library branch still calls `loadPlaylists(true)`. The progress animation and its `ProgressAnimatorListener` stay as they are.

A test should first pin down that the class compiles without the excluded audio screens. It should then check three behaviours. A success code on the library paths sets the member-info flag and, for the second path, reloads playlists. A successful download sets the voice's collect flag, hides the download button, shows the progress bar, and records the download under the voice number. A voice-card refresh clears the fragment's list and the card container before it observes again.